Two handlers in GeneralActionHelper report misleading results to the client. When several CUIDs are deleted in one request, every entry in the JSON result shows the same DeleteSuccessful value instead of its own status. When job properties are saved and the save fails with an SDKException or LCMException, the error is dropped and the client is still told the properties were set. Each delete entry should carry its own outcome, and a failed property save should lead the user to the error page with the failure message.

In the delete loop, a single jsObj is built once before the loop and put into JSONARRAY on every pass. Each array slot therefore points at that one object, so the output repeats whatever DeleteSuccessful value was written last. The fix I want is to make a fresh JSONObject at the top of each pass, so each CUID gets its own entry. The loop's stop-on-first-failure behaviour and the fact that CUIDs deleted before a failure stay deleted do not change. I'll update the comment above the loop to describe the per-entry result.

In the properties handler, the catch for LCMException is empty, and so is the outer catch for SDKException. Control then reaches the block that puts Forward=PropertiesSet and calls CreateJSONObject, so the client sees success after a failure. The handler already returns view names as strings, and "errorPage" together with lcmSessionData.errorMessage looks like the usual way to report failures, so I'll set errorMessage from the exception and return "errorPage" in both catches. I won't add a JSON error field, because a client that expects Forward would probably ignore it. In the SDKException catch I may not have a local session object, so I'll read lcmSessionData from the session attribute. The nested catch (Exception ignore) stays as it is.

Tests should check that deleting two CUIDs yields two separate JSON objects. They should also check that an SDKException or LCMException during the save returns "errorPage", sets the exception message in errorMessage, and does not send Forward=PropertiesSet.